The product detail price section no longer builds against the shared theme and price-text APIs. The typography helpers it calls as functions have become properties, the price text component's parameters have been renamed, and the price state it previews no longer matches the constructor, which now expects the member-price flag and the non-member price to be given explicitly. The section and its previews need to compile again and look exactly as before: the same bold body text for was-price, save text and price-per-unit, and the same main PDP price style. Its previews should keep rendering the same scenarios.

Today this price section gets its emphasised text style by calling `getBodyMediumBold(MaterialTheme.typography)` in four places. Those are the was-price text in both the long and normal layouts, the save text, and the span style in `formatPaP`. It reaches the PDP main price style through `getTypographyExt(MaterialTheme).pdp.main`, which it passes to `MelnolorPriceText` as `price` and `textStyle`. The previews build `ProductDetailPriceState` with a mix of named arguments. Some leave out `isKfPrice`, some leave out `nonMemberPrice`, and some leave out both.

The shared theme package now exposes these as extension properties, `bodyMediumBold` on the typography and `typographyExt` on `MaterialTheme`, so the old function imports no longer resolve. `MelnolorPriceText` now takes `value` and `style`. That matches the move towards `style` on other components, such as `MelnolorTextButton`. On the state side, `PriceState.toOverviewState` now fills `isKfPrice`, `saveText`, `nonMemberPrice` and an explicit `salesEndDate = null`. That suggests the data class now wants these fields supplied rather than falling back to defaults. I'll confirm that against the class itself before relying on it.

I'll update the call sites to the new names directly rather than add local wrapper functions that keep the old spelling. A shim would hide the migration and leave this file out of step with the shipping view and the other callers moving in the same pass. Each replacement resolves to the same underlying style, so nothing visual should change. For the previews I'll pass `isKfPrice = false` and `nonMemberPrice = null` wherever they are missing. That leaves the previews that already set a non-member price, such as "$1,299.00", showing it as before. Those values probably match what the old defaults produced, but I should check that rather than assume.

There are a few edge cases. `formatPaP` reads `MaterialTheme.typography` inside `buildAnnotatedString`, so it still needs a composable context, and `toSpanStyle()` still works on the property result. The price is only drawn when `showPrice != null`, and that guard stays. `ProductDetailPriceContentWithoutEveryonePricePreview` already has `isKfPrice` and only needs `nonMemberPrice`. Other previews already have `nonMemberPrice` and only need `isKfPrice`. I have to add just the missing one in each case, or the compiler will reject a parameter given twice. The comment about the clickable info icon taking only the 16x16 area, not the 3dp gap, stays accurate since that modifier chain is untouched.

Other files need the same treatment. The shipping composable swaps the same helper and also renames a parameter to `hasShippingBenefit`. The navigation banner changes `textStyle` to `style` and passes `onItemClick` to the navigation item composables. `PriceState` maps onto the renamed state fields. Any remaining callers of `getBodyMediumBold`, `getTypographyExt`, or the old `MelnolorPriceText` parameter names elsewhere in the project still need a search.

For tests, compiling all previews is the first gate. Beyond that, a UI test should find the node tagged `TEST_PDP_PRICE_WAS_PRICE` in both was-price layouts with the same text. It should also confirm the price-per-unit annotation still applies the bold span only to the price part after the prefix and its single space. If screenshot tests cover these previews, their output should be identical, which would show that the renamed style accessors return the same styles. A state test on `toOverviewState` should show that `nonMemberPrice` is null whenever `everyonePrice` is set.